The bounties list has two gaps that users notice. Pulling the list down does not reliably fetch the bounties again. When the network is gone, the list stays empty with no hint of why, in both portrait and landscape. The user sees a blank screen and cannot tell a failed load from a catalogue with nothing in it. A pull should reload the bounties from the server. A load lost to the network should show its error on screen in either orientation, and the radio channel data should not be lost by a refresh.

I am adding regression tests to BountyTest for behaviour the bounties screen should have. One pull should send exactly one more "catalogbountys" request. The list should then show "1000 баллов" again, and the repo's radio channels should still be non-empty. I assert that last part because a reload could plausibly clear shared data along with the bounty list. When the server is stopped, the error text should appear. I expect that text to be "UnexpectedException", which is probably the message the failed call surfaces now that the failure path reports it. The production fix is in other files; these tests pin down its outcome.

Robolectric cannot easily simulate a real swipe gesture on the SwipeRefreshLayout. My options are driving touch events or calling setRefreshing, and setRefreshing does not fire the listener. So my pull helper reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on the layout found as "swipe_refresh_layout". That is the same thing that happens at the end of a real pull. It couples the test to a support-library field name, which is an acceptable cost in a test. After the call I settle for 1500 ms so the request and the UI update can finish. I count requests with Collections.frequency on server.log, taking the count before the pull, so that the loads from opening the screen do not matter.

Landscape gets its own test because the landscape layout probably wires the error display separately. That test rotates first, registers, closes the quiz, stops the server and opens marks. It then waits for the same error. In the pull test, the second pull happens after server.stop(), which checks that a refresh failure is reported and not just dropped silently.